The sign-in presenter works out the "already watched ads" count from the server response in two places: once to compute the remaining ads needed for sign-in, and again when preloading the ad on a "query" action. Each place repeats the same null-to-zero fallback, so the two could drift apart. The count should be worked out once and used in both places, with behaviour unchanged.

Inside the success handler, when `getSignNeedAdvertiserCount()` is non-null and positive, `surplussignAd` is computed as the needed count minus `getAlreadyWatchAdvertiserCount()`, with null treated as 0. Later, in the "query" branch with `surplussignAd > 0`, `loadtakuAd` is passed that same expression, written out again in full. The comment above already says a missing watched count means 0 "here and for the preload below", so the two uses are meant to agree. Keeping two copies of the ternary leaves room for one to change without the other.

I'll pull the value into a local `watched` int in the same block and use it both in the subtraction and in the `loadtakuAd` call. Unboxing happens only once, after the null check, so a null count still gives 0 without a NullPointerException. Nothing else changes: the "click" branch still passes `surplussignAd` to `showAD`, and the "btn" branch with zero remaining still calls `sign(token)`. The local also gives the comment about skipped ad indices being drawn while the watched count is 0 a clear value to refer to. A test should check that a null watched count gives 0 for both the remaining count and the preload index, and that a non-null count is passed to `loadtakuAd` unchanged.